The Robolectric test classes carry labels like "J1", "J5", "J7" and "J8" in their class Javadoc and in dashed section-divider comments. These codes point to a journey numbering that nobody reading the tests can look up, so they add noise and suggest a mapping that isn't documented anywhere. The tests should describe themselves in plain words, with no behaviour change.

MainScreenTest's class Javadoc lists its coverage as "J1 MainActivity (drawer, toolbar, HomeFragment, unread badge), J5 guest mode, J7 log out, J8 device token". Inside the class, a dashed comment line ending in J1, J5, J7 or J8 sits before each group of tests: before drawerRowsOpenTheirScreens, guestIsAskedToSignIn, logOut and deviceTokenUploadedAtLogin. StartTest's Javadoc opens with "J1:" in the same way. The prose around each code already says what is covered, so the codes only carry the numbering.

I'll keep each Javadoc's wording and simply strip the codes. I considered turning the dividers into descriptive headings like "guest mode", but the method names already read clearly, so I'll drop the divider comments entirely. That leaves a stray blank line where each divider was, which is acceptable. Other test files probably use the same labels and need the same treatment, so I should search the test tree for the "J" prefixes. Only comments change, so no test needs to be added. The existing suite should compile and pass exactly as before.